The camera shell fragment no longer compiles against the current editor, tracker, post-page and entity APIs. The photo editor, its text panel controller, the panel state and the post-page interface have moved and been renamed. Tracker events now use different field names and a different action enum. The sticker and image models have renamed fields. Until the camera fragment is updated, the camera post flow cannot build. It needs to match these APIs again, keep its page-view and page-end tracking working, and keep producing a complete post request with the image and the text stickers.

Today CameraFragment implements CameraPreviewFragment.PhotoSavedListener and PostDataCollector. It sends page-view and page-end tracker events for point ids 99509 and 99510 on "photo_page" under "post_page". It builds a SendPostRequest in collectPostData(). That method returns null unless the "camera_edit" PhotoEditFragment is present, has a nonzero width and height, and holds a bitmap. It picks the cutout bitmap when the editor is showing a cutout and falls back to the source bitmap otherwise. It snapshots each overlay view into a bitmap, turns the non-blank trimmed edit texts into stickers, and wraps the cutout result in an ImageModel. All of this is written against names that no longer exist: photoedit.PhotoEditor, photoedit.TextPanelController, panel.PanelState, publish.PostDataCollector and TrackLite.TrackType.

The cause is a rename across the modules this fragment depends on. The editor now lives at oe.Editor, and its state enum is Editor.State. The old SHOWING_CUTOUT value corresponds to CUTOUT_READY. The overlay snapshot type now sits under oe.PanelController. Panel state comes from model.PanelState. The post-page contract is postpage.PostPageContent, whose suspend method is buildSendPostRequest() and still returns SendPostRequest?. On the tracker side, TrackEvent now takes source with TrackEvent.TrackSource.NATIVE, pointId, page, action with TrackLite.TrackAction, and params instead of the old eventSource, eventId, parentPage, tagTrackType and tagObjectInfo.

I'm doing a straight mapping onto the new names and not reshaping the logic. The null guards, the cutout fallback, the overlay snapshot drawing and the sticker filtering all stay as they are, so the request this fragment produces should be the same in content. I could wrap the new APIs in local adapters to keep the old names in this file. That would only hide the move and leave two vocabularies in the codebase. It's better to use the new types directly, since the other callers are probably migrating the same way.

The entity renames need care because they are named arguments. PostStickerModel now takes text and type where it took word and colorIndex, and the constant 1 keeps its place as type. ImageModel's imageType becomes type, photoWidth becomes photoW and bgColor becomes color. Url, width, height and the photo center coordinates keep their names. SendPostRequest now has a stickers field serialized as "stickers". Where the fragment passes its sticker list into the request, it should land there. I still need to confirm that the arguments below the ImageModel construction line up with that field. In the tracker blocks, the local map is also called params, the same name as the event's new field inside the apply block. I need to check that the assignment really targets the event's property and does not resolve to the local.

Edge cases stay as before. A missing edit fragment, a zero-sized view and a null cutout all still return null. Overlay views with zero size are still skipped. Blank edit texts still yield no sticker. When the editor is in the cutout state but has no cutout bitmap, the source bitmap is still used. I also need to check that no other state value besides CUTOUT_READY should count as "cutout active" under the new enum.

Whatever hosts the post pages probably looks up PostDataCollector and calls collectPostData(). That has to move to PostPageContent and buildSendPostRequest(), or the camera page drops out of posting silently. A test should check the following. buildSendPostRequest() returns null without the edit fragment and with a zero-sized layout. The request carries an ImageModel with type, photoW and color taken from the cutout result. Its stickers hold one PostStickerModel per non-blank trimmed text, with type 1. The two tracker events go out with pointId 99509 and 99510, the right TrackAction, and the params map attached.